Rebuilding the pages in the scroll view adapter leaves item views and stored heights from the previous build in their lists. Creating a cache entry for a page that has none either fails or lands in the wrong place. Each rebuild should start clean, and every page's cached bean should be stored under that page's own number.

When the adapter builds its views, it allocates new lists for frames, progress bars and texts. It reuses `mItemViewList` and `mOldLayoutHeights` without emptying them. After a second build, those lists probably hold the old entries followed by the new ones, so index-based lookups point at stale views and heights. I'll clear both lists at the start of the build rather than replace them, so any other holder of those list references still sees the current contents.

The cache problem is in `mActivity.mCachedData`, which is probably a `SparseArray`. When `get(i)` returns null, key `i` is absent, but the code then calls `setValueAt(i, ...)`. That treats `i` as a storage position, not a key, so it can throw or overwrite another page's bean. `put(i, bean)` stores it under the right key. The same pattern needs fixing in `Controller` and `LandScapeAdapter`. A test should build the adapter twice and check that `mItemViewList` has exactly `count` entries. It should also check that `mCachedData.get(i)` returns the bean created for page `i`.